MultiThreadedSession can be built with or without a read job cache, which lets callers create sessions that silently skip caching. Every session should be constructed with an explicit cache, so there is one construction path and no session ends up uncached by accident.

MultiThreadedSession has two constructors. One takes the session context, notification observable, job execution context binding, initial contents and dependency updater, and forwards to the matching BuildSession super constructor. The other takes all of those plus an IReadJobCache and forwards the cache too. The cache-less overload is the problem: a caller can pick it and get a session whose caching behaviour depends on whatever BuildSession does when no cache is given. I'm keeping only the overload that requires an IReadJobCache. I'm not adding a default-cache fallback inside this class, because that would just hide the choice again.

Removing the overload will break every caller that used it, probably factories and tests. Each one has to pass a cache, and I still need to check those call sites. The BuildSession constructor without a cache is probably due for the same removal, so I'll look at its other subclasses. A test should show that a constructed session uses the cache it was given.